On the providers page, a health check's node delays are keyed only by node name. When two proxy providers both have a node with the same name, checking one provider also shows that delay under the other provider's node. Each provider's list should show only delays from its own health checks.

Today the providers page in CorePages looks up each node's delay with state.getDelays().get(node.getName()), and the delays map is flat, keyed by node name. ProviderViewModel.healthCheck starts from a copy of the existing flat map and writes each checked node's delay into it. So a node "n1" in provider "more" picks up the delay measured for "n1" in "local". The cause is the key: the map is keyed by node name alone, with nothing saying which provider the result came from. Keying it by the pair of provider and node is an option. I prefer nesting instead: ProviderState.delays becomes provider name → (node name → delay). A health check covers one provider, so each check can simply replace that provider's inner map.

On the page, I fetch the provider's map once before the node loop, using getOrDefault with Collections.emptyMap() for providers that were never checked. Each node's delay then comes from that map. A node missing from it still shows as a plain name. The view model builds a fresh map per check and merges it in as `delays + (provider to delays)`. The client-identity guard stays as it is. The existing client test's expected map needs the new nesting. The page test should add a second provider that shares node n1, check only "local", and assert that exactly one "n1 / … ms" line appears.